Deleting an upload task from the upload-state list can remove the wrong entry if the list changes while the confirmation dialog is open. The record deleted from storage and the row removed from the screen should both be the one the user tapped, so the screen and database stay in sync.

Right now showDelDialog captures only the integer position. When the user confirms, the callback reads list.get(position) to get the id for UploadImgHelper.deleteOrderData and then calls list.remove(position). Both lookups happen later, inside the dialog callback. If the list is refreshed, reordered or shrunk in the meantime, probably by upload progress updates, the index can point at a different task or past the end. Then the wrong record is deleted, or the call throws.

I'll grab the UploadImgState bean as soon as the dialog opens and delete by bean.getId(). For the in-memory list I'll scan for the first entry whose id matches, using Objects.equals so null ids are handled, and remove only that entry. If nothing matches, nothing is removed. I'm not removing by object identity because a refresh might replace the list with new instances that have the same id. adapter.notifyDataSetChanged() still runs afterwards as it does now. A test should change the list between opening and confirming the dialog, then check that only the tapped task's id is gone from both storage and the list.